When the HP file is fetched remotely, the request is queued with a thread-priority value where the queue expects to be told which connection manager should handle it. Such requests should reliably go through the default connection manager, so they are handled like other remote calls.

Right now, when a request is pushed in RCSHpFile, the second argument to RemoteCallTask.defaultManager.push is Thread.NORM_PRIORITY. I believe that parameter selects a connection manager, not a thread priority. If so, the call only works when the JDK constant's integer happens to match a valid selector. It also tells a reader the wrong thing about what the argument means. RCSOmnitour makes the same mistake when it is online, so I am fixing both call sites together.

I'll pass the named default-manager constant from ConnectionManager and add the import. I could drop the argument behind an overload. But an explicit constant keeps the push signature as it is and makes the routing visible at each call site. Everything after the push stays the same. The early return still stops the stored copy from being read, and the result still arrives later through this object as the listener. I still need to check the other callers of push for the same priority-constant misuse. A test should confirm that push receives the default-manager value and that the listener callback still delivers the result.